Screens launched in tests get their window shown right after creation, before postCreate and resume. On a device the window attaches after resume, and postCreate runs first. A swipe-back screen moves its content into its layout during postCreate, so tests may see a different view state than users do. Launching should follow the device order, and other tests should be able to reuse it, such as one that launches a pair page cold.

Right now `launch` in StartScreen builds the activity with create, then visible, then start, postCreate and resume. That attaches the window before postCreate. A swipe-back screen re-parents its content into its own layout during postCreate, so the window is attached while the view tree is still being rearranged. Views may then get attached or laid out in an order a device never produces. On a device the window is added only after onResume. So the fix is to move visible() to the end of the chain. The window still appears before any replies to the first requests are handled, which keeps the slow-network behaviour the comment describes.

I also drop `private` so other tests, such as AppLinkActivityTest, can launch a screen from an Intent the way the start does. A test there can launch a pair link cold, check the price arrives, clear it, and check it arrives again to prove the polling repeats. Because the window stays attached, that test has to remove the decor view itself so the polling does not carry into later tests.